The splash screen can get stuck at startup. If generating the API token fails, if the DG login coordinator throws a DGException, or if a push notification produces no intent, the failure gets logged but the app never moves past the splash. Each of these failures should still be logged, and startup should then carry on so the user reaches the app.

Right now there are three dead ends in Splash. The onLoginFailLed callback for the API token sends a "GenerateApiToken" event to Firebase and then does nothing, so launchApp is never reached. The catch for DGException around gsmLoginCoordinator.startForLogin logs to "DGLoginCoordinator", prints the stack trace and stops. In the push path, launchApp only runs when NotificationUtils(...).getIntent() returns non-null, so a null intent leaves the flow hanging. The comments even describe these dead ends, so they need rewriting along with the fixes.

The fixes follow what each path already has nearby. After the token failure I call launchApp. After a DGException I fall back to getAppToken rather than jumping straight to launchApp, so startup still tries to obtain a token and then runs its own success or failure handling, which now also ends in launchApp. For the null notification intent I add an else branch that sets hasPushNotification to false on the activity intent and calls launchApp, leaving mIntent as it was. The non-null branch is unchanged. launchApp's handling of a null mIntent probably needs a quick look. Tests should check that launchApp runs after a token failure, that getAppToken runs after a DGException, and that launchApp runs for both null and non-null notification intents with hasPushNotification set to false.